The knockout-stage top bowlers list gives misleading numbers. Right now a bowler's innings count, runs conceded and balls bowled only cover the knockout innings in which he took a wicket, so wicketless spells disappear. A bowler with 2, 0 and 1 wickets across three knockout innings shows 2 innings and looks more economical than he really was. Every knockout innings he actually bowled in should count toward innings, runs and balls. The list should still only include bowlers who took at least one knockout wicket, so the leaderboard shows real, comparable figures.

The query in TopBowlersQuery joins PlayerInningStats with PlayerInfo, PlayerTeamSeries and Matches. It restricts to knockout matches (m.isKnockoutMatch = 1) and the two series-id placeholders, groups by playerId, and orders by summed wickets with LIMIT 15. The trouble is the row-level filter pis.wicketsTaken > 0. It does two jobs at once. It keeps non-wicket-takers off the list, but it also drops every wicketless innings before aggregation, so COUNT(*), SUM(ballsBowled) and SUM(runsGiven) all undercount. The comment above it even gives the 2/0/1 example and says innings comes out as 2.

I want to split those two jobs. The row filter should only decide whether an innings counts as a bowling innings, so I'll use pis.ballsBowled > 0 OR pis.wicketsTaken > 0. The OR keeps any oddly recorded row that has a wicket but zero balls, and it keeps out the many rows where a player batted but didn't bowl, which would otherwise inflate innings. Membership on the leaderboard then moves to HAVING SUM(pis.wicketsTaken) > 0, applied after grouping. I'm not filtering on runsGiven, because a spell with balls bowled already qualifies, and a row with runs but no balls would be strange data. ORDER BY and LIMIT stay the same, so the ranking by wickets doesn't change. Only the displayed innings, runs and balls change, and derived figures such as average or economy probably shift downstream, so that display code still needs a look.

I also need to rewrite the comment so it says the 2/0/1 bowler now gets wicketsTaken 3 and innings 3, with runs and balls from all three spells. A test should seed that exact case. It should also include a player who only batted in a knockout match and check he adds no innings, and a bowler with zero knockout wickets and check he is absent. Both bind arguments still take the same seriesId.